The list item classes in the app's UI code call unclear helpers for three everyday operations: the unit value they return, the not-null check on the item scope receiver, and the string comparison that decides whether the selected key (such as "MY_IP", "CONNECTION" or "CELL") matches this item. Readers have to trace those helpers to learn what they do. Every such item class should use the standard Kotlin runtime operations directly, so the intent is obvious at a glance. The highlight behaviour and recomposition skipping must stay exactly as they are.

Right now `h` in this item class takes its return value from `u1.m_2.a`, checks the item scope with `I1.j_2.e(itemScope, "$this$item")`, and picks the highlight with `I1.j_2.a(keyState.getValue(), "MY_IP")` and the matching calls for "CONNECTION" and "CELL". From how they are used, these are probably the unit singleton, a parameter not-null check and a null-tolerant equality test. Nothing in the names says so, which makes the highlight logic harder to read than it needs to be. The same three helpers appear in the test section, the menu bodies and the diagnostic tool items, so this is a project-wide readability issue, not a quirk of one file.

My plan is to refer to the Kotlin runtime directly. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the unclear calls. I could instead rename or wrap the helpers in a small local utility, but that adds another indirection, and the standard names are already what a reader expects. Swapping call sites one for one keeps each branch's structure intact. The reset of `highlighted` to null, the `(changedFlags & 0x11) == 16 && composer.x()` skip test and the `composer.L()` fallback stay as they are.

The edge cases are in the equality test. `areEqual` tolerates a null on either side, so a null key from `keyState` simply fails the match and the item gets highlight 0, not a crash. Before relying on that, I still need to check that `I1.j_2.a` really has the same null-safe, `equals`-based meaning and is not, for example, an identity or case-insensitive comparison. In the same way, `checkNotNullParameter` throws when the scope is null, and I should confirm `I1.j_2.e` does the same, so a null receiver fails just as it does now.

Beyond this file, the other item classes get the same treatment: `TestSectionContent` with its "PING" and "STREAMING" checks, the three-kind menu class (including its `composer.G()` against `keyHash` comparison and its "OVERVIEW" gate), and `DiagnosticToolItem` with "DNS" and the other tool names. I should search the whole project for any remaining uses of `u1.m_2.a`, `I1.j_2.e` and `I1.j_2.a`. Whether those helper classes can then be dropped depends on what else uses them, and that still needs a look.

A test should pin down that the observable highlight is unchanged. For kind 0 with value 4, key "MY_IP" passes 4 to `showActiveConnectionIp`, while key "CELL" passes 0. The connection and cell kinds should likewise pass the value only for "CONNECTION" and "CELL" respectively. A null key should yield 0. A null item scope should still throw. The skip path should still call `composer.L()` and return `Unit.INSTANCE`.